On the contact detail screen, the send-business-card button and the call-records button do nothing when tapped. Only the existing records entry sends the card. Users expect both buttons to work: one sends the contact's card, the other opens that contact's call history.

In onClick, the branch on R.id.tv_records builds a StringBuffer message from display_name and phoneNums and sends it as an electronic business card. No branch handles btn_send_secard or btn_callRecodes, so their clicks drop through. The layout probably has these buttons and the listener is probably set already, but I still need to check that setOnClickListener is called for both. For the card button the simplest fix is to add its id to the tv_records condition, so both share one message-building path rather than a copy.

For call records I join every number in phoneNums with commas and pass the string as the "phoneNumbers" extra to PersonalDetailRecodesActivity. That activity still needs a look to confirm it reads this key and splits on commas, including the trailing one. If phoneNums is empty I launch nothing. A test should check that a contact with several numbers passes all of them, and that a contact with no numbers does not start the activity.